The invoice title screen in the invoice assistant only shows the list of saved invoice titles. There is no way to start adding a new title from this screen. Users should see an "add" button below or next to the list, and tapping it should trigger the view model's add-invoice-title action. The feature matters because the screen is meant to manage invoice titles, and without an entry point it can only display them. This work sits alongside a new tabbed invoice assistant activity.

Today the invoice title fragment layout has a FrameLayout root holding only the recyclerInvoiceTitle RecyclerView, so the binding maps two views and executeBindings reads mViewModel without binding anything. The fragment needs an add button. It should sit in a flow next to the list, so I'm changing the root to a LinearLayout and placing a Button after the RecyclerView, probably with weights so the list fills the remaining space.

I'll wire the click through data binding rather than a click listener in the fragment. The project already has the onClickCommand binding adapter in com.landalin.basecode.binding.view.ViewAdapter, which takes a BindingCommand. So InvoiceTitleViewModel has to expose getOnAddInvoiceTitleCommand(), and the layout binds it to the button. The button needs an id so the binding class exposes btnAddInvoiceTitle, and the generated impl will map three views and clear the button's tag. When the view model is null, the command stays null. I need to check that onClickCommand copes with a null command, or at least that it doesn't crash before the view model is set. The false argument presumably disables throttling of repeated clicks. Whether rapid double taps should be debounced still needs a look.

In the same change, the tabbed InvoiceAssistant activity gets its own view model and binding, and InvoiceAssistantViewModelDefinition is registered in the Koin viewModelModule. A test should confirm three things: the fragment inflates with the LinearLayout root, the button is present, and clicking it runs the view model's add command exactly once.